The resign handling in the board's menu code copies the menu item into an extra local variable only to disable it later. This alias clutters the code and hides which object is being changed. I want it simplified with no change in behaviour, matching similar tidy-ups elsewhere in the project.

In the resign_btn case, the code assigns item to a final local btn. Both resign paths then call btn.setEnabled(false). In mode 0, that happens inside the confirmation dialog's click listener. In mode 1, it happens right away. Each path also deletes the stored data, disables the chess board and sets resignation. The alias was probably there so the anonymous listener could capture the item. If I call item.setEnabled(false) directly, the side effects and their order stay the same.

The one real risk is the inner-class capture. Using item inside the listener only compiles if item is final or effectively final. I need to check the enclosing method's signature, the Java language level, and whether item is reassigned anywhere in the method. If any of these fails, the parameter has to be declared final instead. To test it, resign in both modes. Each time, confirm that the item ends up disabled, the board is disabled and resignation is set, and that the data is deleted only in the confirmed path in mode 0.